On the location map screen, a long press to pick a parking spot stops live location updates, and they often never come back. If the address lookup fails, returns nothing, or there is no connection, the loading dialog can stay open with no message. If the store request fails or is refused, the screen stays stuck and the hand-picked point lingers for the next store. After leaving the screen and returning, live updates are not registered again. Every failed store should close the dialog, tell the user, and bring live tracking back. A successful store should always be kept.

Right now a long press stops the live listeners and starts a store. Updates come back only in the success branch of the store response, when the result is 2. setUpMap registers updates only while mPosition is null, and the LocationManager is fetched only inside that guard. onPause removes the listeners, so once a first fix exists, coming back to the screen leaves it without updates. The web geocoding fallback ignores a JSONException and a Volley error. Because pgDialog is never dismissed on those paths, the spinner stays up. The store error listener also leaves the dialog up and keeps manualLocation set.

I want a single rule: any store that does not go through restarts updates. I'll put this in one helper, restartUpdates, that requests NETWORK and GPS updates with MIN_TIME and MIN_DISTANCE, but only when isResumed(). I don't register them unconditionally, because a late network reply can arrive after onPause has already removed the listeners. Registering then would leave them active while the screen is hidden. If the screen is not showing, setUpMap has to do the restart. That means setUpMap must register on every call, not only before the first fix. Both paths need the manager, so I'll fetch it once in onCreate instead of inside that guard.

These are the failure paths that need the helper. The geocoder "no result" branch already shows address_not_found and needs the restart. The JSONException and error paths need to dismiss the dialog, show address_not_found, and restart. A non-2 store result keeps showing loc_ko and now also restarts. The store error listener should dismiss the dialog and clear manualLocation so the picked point isn't reused. When isAdded(), it also shows no_updated and restarts. In the long press branch with no connectivity, manualLocation should also be cleared and updates restarted before the conn_not_available dialog. The success branch can call the same helper in place of its inline calls. I'll also switch the default geocoder base to https.

The result-2 branch is currently gated by isAdded(). If the fragment detaches while the request is in flight, the server has stored the location but the user's lat/lon and setLocated(true) are never applied locally. I'll drop that gate so the stored state is always recorded. One caveat: that branch also calls getResources() for the fab icon. I still need to check the unseen part of that branch to make sure nothing view- or resource-bound runs when the fragment is detached. The helper's isResumed() check covers the restart itself.

In the location callback, I'll have the fix write only mPosition and stop copying it into position. Before I do, I need to check who reads position, since the store probably uses it as the picked point. A live fix should not overwrite that.

Tests should cover these cases. A Volley error on the store after a long press should dismiss the dialog, clear manualLocation, and request updates only while the fragment is resumed. A malformed geocoder JSON and a geocoder error should each dismiss the dialog and show address_not_found. A non-2 result should re-request updates. Leaving and returning after a first fix should register updates again. A result of 2 that arrives while detached should still set the user's lat/lon and the located flag.